Compressing an image copy leaves its output file open in the process, so descriptors pile up until garbage collection. Picking a local image through a document that has no media row, such as a plain storage path or a download, fails instead of copying nothing. Both should be fixed: compressed copies must be fully written and closed, and a document that cannot be resolved should yield no path, so the user can discard it and pick again.

Right now `compressFile` opens a `FileOutputStream`, hands it to `bm.compress`, and never closes it. The copy's descriptor stays open until the stream is finalized. I'll wrap the compress call in try/finally and close the stream there, leaving the outer catch to log failures as it does now. I'm not using try-with-resources, probably because of the minimum API level. Path resolution has two crashes. A download's document id has no "prefix:number" form, so `split(":")[1]` throws. A storage document with no media row gives an empty cursor, and `getString` after a false `moveToFirst` throws. I'll return null for an id with no colon, treat a null cursor as no path, and read the column only when `moveToFirst` succeeds. Whatever uses `getPath` still needs a look to be sure it treats null as "nothing picked".

For the tests, the fake provider in `UploadJobsTest` should return no row, not a row holding null, to match a real provider. The upload test then feeds it a storage and a downloads document and discards each. In `ImageRulesTest`, I'll compress to a 100×100 bound, check that the copy decodes to 133×100, and check that no descriptor points at it. That check reads the symlinks under /proc/self/fd, which works on Linux only. It compares real paths, and it ignores an IOException when a descriptor closes while the list is being read.